When the "send blog" screen is opened, the list of blog types that the caller passes in is ignored. The screen only picks up types after a recreate from saved state, so a fresh open has no types to choose from. Opening it should show the types it was given.

Today SendBlogFragment's onCreate reads `types` from savedInstanceState under the TAG key, and only when savedInstanceState is non-null. A first launch always has a null savedInstanceState, so the types that the opener puts into the arguments bundle under the same TAG key are never read. The javadoc on TAG claims the key serves both bundles, but nothing on this path reads the arguments. I am switching the lookup to getArguments(), guarded by a null check so that a fragment created without arguments leaves `types` untouched. After a recreate the arguments are restored too, so there is probably no reason to keep the saved-state branch. I still need to check whether onSaveInstanceState writes TAG at all. I will also correct both javadocs.

BlogDetailFragment has the same pattern with KEY_BLOG and needs the same fix. A test should open the send screen with types in its arguments and check that they are present in `types` without any recreate.